In the record list fragments (all, receipt, finished), the no-network view appears only the first time a network error happens. After it has been hidden, later network errors show nothing, so the user sees an empty list and has no retry option. Every network error should show the no-network view.

Right now showNoNetkView looks up the ViewStub with findViewById on each call. The first call finds it, inflates it into noNetworkView, attaches the retry handler and sets number to 1. An inflated ViewStub removes itself from the hierarchy, so every later lookup returns null and the whole block is skipped. The comments say as much. Because of that, once anything has hidden noNetworkView, probably a success path or the retry, a second error has nothing that makes it visible again. The null check is there on purpose. It stops a second inflate and stops a duplicate retry listener, so I keep it. I only add an else branch that sets noNetworkView to VISIBLE. I use a safe call in case the field is still null.

The same pattern exists in RecordReceiptFragment and RecordFinishFragment, so I make the same fix there and update their comments. Other fragments with this pattern still need a look. A test should cover error, then hide, then a second error. It should check that the view is visible again, that only one inflate happens, and that the retry listener is not registered twice.